Log calls throughout the device module, including the meter-manufacturer context, pass bare integers such as 1 and 3 as the severity level to `Activator.getInstance().log`. A reader cannot tell what level these numbers mean, and the values are easy to get wrong. The calls should state their severity with the logging framework's named levels, and the messages and behaviour should stay exactly as they are.

In the manufacturer context, two catch blocks for `SemanticsException` call `Activator.getInstance().log(1, this, ...)`. One logs the exception while building the sorted manufacturer list. The other logs "Could not extract manufacturer from Device ID" when `createDeviceID` fails. Other classes such as `DeviceFactoryImpl`, `DeviceOperationAction` and `RDCDeviceIDCreator` use the same literals, 1 for error-level events and 3 for informational ones. `IS4Logger` in `com.evnevan.logging.logger` probably defines named level constants. So I replace 1 with `IS4Logger.LEVEL_ERROR` and add the import. I do not define local constants or wrap the logger, because the framework's own names are the single source of truth, and the same replacement goes into every file.

I assume `LEVEL_ERROR` equals 1, and `LEVEL_INFO` equals 3 where the other files use it. That assumption needs checking in `IS4Logger`, because if the values differ, filtering behaviour changes without any visible sign. The messages, format arguments and control flow stay the same. A test only needs to check that these `SemanticsException` paths still log at error severity with the same text. It is also worth a quick search for any remaining bare-integer `log(` calls in the bundle.